The use case classes in the `usecase` package are being renamed across the project. The track lookup becomes `TrackNumberLookupUseCase`, the delete becomes `SlugLookupUseCase`, and mark-delivered becomes `TrackInfoUseCase`. The details screen presenter still refers to the old names, so it no longer fits the rest of the code.

The details presenter should accept and use the renamed types. Fetching, deleting and marking a track delivered must behave exactly as they do today. The whole app, its wiring and its tests need to build and run consistently with the new names.

`DetailsPresenter` takes three use cases in its constructor: `GetTrackUseCase`, `DeleteTrackUseCase` and `MarkDeliveredUseCase`. Three methods drive them: the delete path, `fetchTrack` and `markDelivered`. Each one first removes any previous disposable from the `CompositeDisposable`, which also disposes it. It then calls `setParams` with a `Params` built from `firebaseToken`, `slug` and `trackingNumber`, and subscribes on the IO scheduler while observing on the main thread. The only thing wrong is that the type names it imports and constructs are going away in the `usecase` package.

I'm doing a pure rename and keeping the wiring positional. The first constructor slot stays the fetch use case, now `TrackNumberLookupUseCase`. The second stays the delete, now `SlugLookupUseCase`. The third stays mark-delivered, now `TrackInfoUseCase`. Why the delete operation carries a name like `SlugLookupUseCase` is unclear to me. That is exactly why I must not reorder anything to match what the new names seem to suggest: the delete call has to keep going to the delete slot. I'm also keeping the constructor parameter names (`mGetTrackUseCase`, `mDeleteTrackUseCase`, `mSetDeliveredUseCase`) and the field names to limit churn. The fields are declared elsewhere in the class, so I'll re-check that their types follow the constructor. The `Params` calls keep the same three arguments in the same order, so the renamed `Params` classes must keep that shape.

Everything that names these types has to move together. That covers `DetailsPresenterFactory.create`, the Dagger component and its module factories, which also see repository and client renames such as `PrivateNetRepositoryImpl`. It also covers `ServerCallsTest` and `DetailsTest`. Any other import of the old names will fail to build, which makes stragglers easy to find.

The tests should confirm that behaviour did not shift under the rename. In `ServerCallsTest`:
- fetching through `TrackNumberLookupUseCase` still returns the expected delivery time;
- `TrackInfoUseCase` still moves the status to `DeliveryStatus.Completed`;
- after `SlugLookupUseCase` deletes the USPS track, the track list shrinks to 3;
- a follow-up lookup fails with status 404 and error code 2.

On the presenter side, a second delete should still cancel the first, so only the latest result reaches the view.